The document screen only works as a subscription-signing form that locks a room first and unlocks it when closed. Other document types need the same view/edit screen, driven only by the passed class info. Examples are numbering, centralized room selection, room reservation, and cost contracts and expenses.

Today SubscribeActivity extends BaseCustomerRoomActivity. Its doc comment says it reads "classBean" with classCode "SubscribeV", locks the room passed as "room" when adding, and unlocks it on close. The form itself is loaded by CommonAddInitDataActivity from classBean. That room-locking base ties the screen to subscriptions. Opening a numbering, reservation or contract document through it would probably trigger lock/unlock logic that makes no sense for those types, or fail for lack of a "room" extra.

Since the form, save and detail rows already live in CommonAddInitDataActivity, I will make SubscribeActivity extend that directly and leave the body empty. I will rewrite the doc comment to describe the generic classBean-driven (class code, name, oid) view/edit. I am not adding type checks or keeping a conditional room lock, because any room locking that new-subscription entry still needs should probably happen at the caller. Callers from the transaction and cost lists need a look, to make sure they pass classBean and no longer rely on "room". A test should open non-subscription documents and confirm they load and save without touching room locks.